When an approval request is recalled, the approver list on the detail screen still shows each approver's state icon, as if approvals were still pending or decided. After a recall no approver should show a state icon, so the screen doesn't suggest the request is live.

The recall test in ApproveTest taps btn_approve_action_recall, waits for "已撤销", and checks that the submit bar (view_approve_submit) is gone. It never looks at the approvers list in rv_approve_person_state. So the per-approver state image, iv_approve_state, can keep its drawable after a recall and the test still passes. The fix probably lives in the adapter that binds each approver row: when the request is recalled it should clear the image rather than pick a state drawable. I still need to check how that adapter decides which state to draw.

The test should pin this down directly. After the recall it goes through every child of rv_approve_person_state and asserts that each row's iv_approve_state has a null drawable. Checking only for visibility would miss a stale image left in a recycled row. Walking getChildCount only covers rows that are laid out, which should be fine for a short approver list. The test then keeps its existing back() and "已撤销" check. It needs imports for assertNull and ImageView.